The composable bodies in the package list and in the alerts and subscription screens hold the result of composerImpl.l() in a variable typed as l0.n0_2. That type name is opaque, so a reader cannot tell what the value is: the current composition-local map used when a layout node is emitted. These places should use the runtime's named composition-local map type, so that the layout-emitting code reads clearly and matches across files. Rendering behaviour must stay exactly as it is.

In this file, three layout blocks each capture a local map from composerImpl.l(), right beside the compound key hash taken from composerImpl.T. The blocks are the page column, the padded box and the centred price column. All three are typed n0_2, imported from l0. The same pattern shows up in AlertsScaffold, SubscriptionScreenLambda, ContainerLambda, AlertsLoadingLambda, AlertsContentComposables and PackageDetailsContent. ConfigCallback also casts a Function1 argument to l0.n0_2 before reading LocalContext through l0.s_2.y. The value is the current composition-local map, so androidx.compose.runtime.CompositionLocalMap is the name it should carry.

I am only swapping the declared type and its import. I am not adding a wrapper or an alias, because that would just add another indirection. The calls stay as they are, and the map still goes wherever it goes now. This only compiles if composerImpl.l() returns something assignable to CompositionLocalMap. It also has to be accepted everywhere the map is passed on, including l0.s_2.y in ConfigCallback. I still need to check those signatures, and probably any other file that imports l0.n0_2, so the rename is done consistently. This file still imports l0.e0, and that import stays. The other imports shown here are already fully qualified, so they do not change.

No runtime logic changes, so the compiler is the main check. A build that passes with no remaining reference to l0.n0_2 in these files covers it. A simple render test of a pager page is worth having. It should confirm that the column, box and price column still lay out and show the same content. ConfigCallback's LocalContext lookup should also still resolve a Context.